The Single operators and the presenters depend on a set of app-local helper types: a null check, a disposable handler and its factory, a fatal-error helper, an error hook, and throwing function and consumer types. The code already builds on RxJava's Single and SingleObserver, so these parallel types duplicate the library and break type compatibility at the boundary. The code should use RxJava's own disposable, functional, exception and plugin types throughout. Behavior must stay the same.

SingleFromCallable creates an empty handle from DisposableFactory and passes it to onSubscribe before calling the callable. It null-checks the result with NullChecks and rethrows fatal throwables through FatalErrors. If the callable fails and the handle is not yet disposed, the error goes to onError. If the handle is already disposed, the error goes to ErrorHooks. These app types mirror RxJava's Disposables, ObjectHelper, Exceptions and RxJavaPlugins one for one. Since the operator already extends io.reactivex.Single and takes a SingleObserver, the direct fix is to import the library types. An adapter layer around the app types would keep two disposable abstractions alive. The control flow stays exactly as it is. Only the import targets, the helper class names at the call sites and the local type of d change.

SingleFromCallable is only one of several files. SingleMap needs Function, SingleDoOnSuccess needs Consumer, and their onSubscribe signatures must take Disposable. ResettableQueue should extend Disposable. The presenters' showLoading-style callbacks must accept Disposable, and some stray scheduler and result imports in them need fixing too. ObjectHelper is in RxJava's internal package, so I accept that it can move between versions. Tests should check four things: a null return yields onError with the same message, disposing inside onSubscribe routes the error to RxJavaPlugins, a fatal throwable propagates, and a normal value still reaches onSuccess.